The section theming entry points, SectionContent and SectionContentWithDefaults, still take the app's own colour, typography and ripple wrapper types. The rest of the UI layer is moving onto the standard Material 3 and Compose foundation types, so these functions no longer fit what callers hold. Callers should be able to pass a Material 3 ColorScheme, Shapes and Typography directly, and the values handed down through the composition locals should be the standard types. Until then every caller needs adapters, and the locals carry types that other composables no longer expect.

SectionContent opens a restart group and works out the changed flags per parameter. It then builds a ripple through Ripples.create and reads themeColors.primary as a raw long. It remembers a SelectionColors keyed on that primary, using the primary at 0.4 alpha for the background. Last, it provides the colour scheme, the section style, the ripple, the shapes, the selection colours and the typography as composition locals around a remembered content lambda. SectionContentWithDefaults has the same kind of signature, built on ThemeColors and TypographySet.

The need comes from the type boundary. The locals these values flow into (ColorSchemeLocals, IndicationLocals, SelectionColorsLocals, TypographyLocals) should hold the Material 3 and foundation types: ColorScheme, Indication, TextSelectionColors and Typography. Other composables read those locals and now expect the standard types, so the in-house wrappers have to give way at the entry point. The same move is already under way nearby: SettingsRow uses Ripples.ripple returning an Indication, and reads the density local as a standard Density.

I swap the parameter types to ColorScheme, Shapes and Typography, imported from androidx.compose.material3. I keep the parameter names, such as themeColors, so the body and the restart-group bookkeeping stay untouched. I could have adapted the old types at each call site, but that would leave the locals typed as wrappers and push the mismatch deeper. ColorScheme has no public primary field to read as a long, so I go through a helper, ColorUtils.primary. Selection colours are built through ColorUtils.selectionColors rather than a constructor, and the remembered value is cast to TextSelectionColors when provided. The ripple becomes an Indication from Ripples.ripple, with the same arguments (false, 0.0f, 7).

The remember logic has to stay keyed on the primary colour through changedLong. That way a scheme change that leaves primary as it was does not rebuild the selection colours. The 0.4f alpha stays as it is. The group keys 904511636, -1750539308 and -449719819 and the provide flags 56 also stay, so skipping behaves as before.

Every caller of SectionContent and SectionContentWithDefaults probably needs a look, because they must now pass ColorScheme and Typography values. SectionContentBody receives typography and may need its field type updated too. It is also worth confirming that ColorUtils.primary and ColorUtils.selectionColors exist with matching signatures. A test should compose SectionContent with a known ColorScheme and check three things. First, the selection-colours local has the primary as handle colour and the primary at 0.4 alpha as background. Second, the indication local is non-null. Third, the typography and shapes locals are the exact instances passed in.